The order-publishing screens use placeholder local names that say nothing about what they hold: totalPrice2, driverId2, weight2 and volume2 in the less-than-truckload publish screen, plus similar names elsewhere such as weighVal, mToken, tv_title, arg0/arg1/arg3 and tv1–tv3. Readers have to trace each one back to its assignment to understand the freight comparison, the driver override and the zero-spec check. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, messages and request arguments must stay exactly as they are.

In the less-than-truckload publish activity, the freight quote multiplies weightPrice by the parsed weight into totalPrice and volumePrice by the parsed volume into totalPrice2. It keeps totalPrice only when it is strictly greater, so a tie takes the volume figure. Further down, a "driverID" intent extra read into driverId2 overrides driverId when non-null. The submit path parses weight and volume into weight2 and volume2, toasts on a parse failure and rejects a zero value. None of these "2" suffixes says what the value is, and the comments have to do that work instead.

I'll rename them to volumeTotalPrice, extraDriverId, weightValue and volumeValue. These are purely local, so nothing outside each method is touched. I'm deliberately not restructuring the comparison into Math.max. The negated greater-than form gives the tie to the volume result and also takes the volume value when either side is NaN, and the comment documents the tie rule. A pure rename keeps all of that intact. Likewise, the trimmed weight and volume strings are still what gets sent, not the parsed numbers.

The same cleanup applies in sibling classes so the naming is consistent. In the whole-truck screen, weighVal becomes weightVal, mToken becomes loginToken, and tv_title becomes titleView, and the listener parameters become parent, view and id. I'll do the same for onItemClick in the special-line list, and the three back TextViews in the area selector become backProvince, backCity and backCounty. There's no behaviour to test beyond what exists. Existing checks should still cover two cases: a weight/volume price tie shows the volume total, and "0.0" is rejected with 货物规格不能为0.